In the invite-friends screen's save-QR-code handler, the local holding the file-name suffix is called `s`, which says nothing about its purpose. It should have a descriptive name so the handler is easier to read and maintain. Saving behaviour must stay exactly the same.

The save branch of the click handler turns System.currentTimeMillis() into a string and takes its last four characters with substring(length − 4, length). It puts that value between "qrcode" and ".jpg" and hands the name to ImageUtils.saveToGallery along with qrBitmap. The nearby comments already say this part is a suffix, yet the variable is a bare `s`, so a reader has to work out its role from the concatenation. I'll rename it to `suffix`, which matches the comment, and update its one use in the file name.

This is purely a rename. The substring bounds, the "qrcode" prefix, the ".jpg" extension and the call order after captureSharePicture all stay as they are. I'm leaving the known issue that names can repeat every 10 seconds for a separate change, since the comment already records it. The variable is local to this branch, so nothing else has to change. Any test only needs to confirm the saved file name still follows the same pattern.